The interstitial ad on the statistics screen is kept in a public static field, so it lives on after the screen closes and stays visible to other code. It can also pop up after the user has already left the screen. The ad should belong to the open screen only and appear only while that screen is still showing.

StatActivity keeps mInterstitialAd in a public static field. In onAdLoaded the loader assigns the loaded ad to that field and calls showAd() when cnt_adv is 0. Because the field is static, a loaded ad outlives the activity and can be seen from any instance. A test that reads StatActivity.mInterstitialAd even asserts on this shared state. Also, loading is asynchronous, so the callback can fire after the user has backed out. In that case showAd() would try to present an interstitial for a finishing or destroyed activity.

I am making the field an instance field with package access, so the existing test in the same package can still read it. I am also guarding the first-show branch with !isFinishing() && !isDestroyed(). The ad is still stored in either case, and cnt_adv still increments. The test needs to read the field from an activity built and set up through Robolectric, and assert that it is null there.